The endpoint that lists admission program courses for an application returns a total count of 0 regardless of how many records exist, which breaks pagination. Pages past the last record also wrongly fall into the mid-term batch sync path. The response should report the real total for the application.

Right now the resource loads a page of AdmissionProgramCourse rows through findByApplicationId with the dataListCriteria, and starts totalCount at 0L. When the page is empty, it looks up a mid-term enrolled batch id to check whether a program batch is mapped but not yet synced into admission_program_course. Because the count is never set to the real total, clients can't paginate. Also, an empty page only means the requested offset holds nothing, not that the application has no courses. So a request past the last page also enters the sync check.

I'll set totalCount from admissionProgramCourseService.findAllCount(applicationId). That method probably needs to exist or be checked in the service and repository, and it should count by application id alone, with no page criteria. I'll also require totalCount == 0 alongside the empty page before going into the batch-sync branch. That way the branch only runs when the application truly has no rows. Whatever the sync branch does to the count afterward still needs a look so the final total stays right. Tests should cover three cases: a non-empty application gets its real total, an out-of-range page returns an empty list with the real total and no sync, and an application with zero rows still goes through the sync path.